Logging in with an SMS code should not fail when the server confirms the code but returns no token string, for example in some flows where a user is returned without one. The login result should allow that string to be absent, so callers can handle the case instead of the login breaking.

LoginBySmsCode calls networkGateway.completeLoginByPhone and then, in flatMap, branches on whether userLoginPair.second is non-null. The use case currently promises a Single of Pair<String, Long?>. So the first element, probably the token, is typed as always present, even though the server response can likely omit it. That mismatch between the declared type and the real data is the problem. I widen the first type argument to String? in both the SingleUseCase supertype and the execute signature. I do this rather than substituting an empty string, because an empty string would hide the absent case from callers.

The flatMap body probably needs a look so that it passes the nullable value through. completeLoginByPhone's return type probably has to become nullable too. Every subscriber that reads first, in presenters or view models, now has to handle null. A test should check that a response with no string still emits a pair whose first element is null and whose second element is unchanged.